The favourites list breaks in several ways. An article saved with an empty title colour makes the list throw instead of showing the title in the default colour. An advertisement row, reused for a special topic, keeps showing the ad picture and hides the special's cover. A video favourite stalls the list while its preview frame is read, because the row does not appear until the frame is ready. Favourites should load without crashing, show the right cover for each kind of row, and show video rows at once, with the frame appearing once it is read.

Today `CollectsAdapter` colours the intro title whenever `getTitlecolor()` is not null. It hands the string straight to `Color.parseColor`, which throws `IllegalArgumentException` for a string it cannot parse, and for the empty string its first-character check throws `StringIndexOutOfBoundsException`. An article whose colour is "" therefore takes down the whole list. The type-5 layout has two image views. For an ad it hides `five_img` and loads into `adv_img`. For a special it loads the cover into `five_img` but never sets either view's visibility. A row first bound as an ad and then recycled for a special keeps `five_img` gone and `adv_img` visible, so the ad picture stays on screen. The holder never looks up `adv_img` when it builds the view, which also needs a look, since the ad branch uses it. The video frame for a row is probably pulled with `MediaMetadataRetriever` on the calling thread inside `getView`, which is why the row waits for the frame.

For the colour, I treat an empty string like null and fall through to the existing default branch. The other layouts already do that, so the favourites row will look the same as they do. I am not wrapping `parseColor` in a try/catch. That would also hide malformed colours, and the comment says the field has to be a colour string `parseColor` accepts, so I keep that contract and only handle the empty case. For the banner, the holder gets `adv_img` from `viewType5`. Each branch then sets both visibilities explicitly: the ad branch makes `adv_img` visible, and the special branch makes `five_img` visible and `adv_img` gone. Setting both in each branch is what makes recycling in either direction correct. For the video, I read the frame off the UI thread and post the bitmap back through a `Handler` on the main `Looper`. This lets `getView` return the row immediately. The no-indexpic header branch gets the same recycling care, so a reused row drops its earlier picture or pending load rather than showing it.

There are edge cases. A recycled video row might get a late frame meant for an earlier item, so the posted result should probably check that the view still belongs to the same item before it sets the thumb. That needs checking where the frame is delivered. A null colour keeps the current default behaviour.

The test lives in `MineModuleTest` and builds a `CollectsAdapter` over five items: an ad, a plain article with colour "", a video with a path and cover, a video from `videoWithAFrame`, and a special. It needs a real `FrameLayout` parent. I am reusing `showsFrame` and `videoWithAFrame` from `NewsAdapterTest`. Those are probably the helpers the news adapter's own frame test uses, and I need to confirm they are reachable as statics.

The test checks these points. The ad row's `five_type` reads "广告". Rebinding that same view for the special leaves `five_img` visible and `adv_img` gone. The plain title's colour equals `R.color.text_color`. The first video row's `tvTitle` reads "灌河夜景". For the video with a frame, the `JzvdStd` thumb does not show the frame right after `getView` returns, and `TestServer.waitFor` then sees it appear. That last pair is what shows the read no longer blocks the row.